Across the Robolectric tests, the steps "log in, open the home screen, tap a tile, follow to the next activity" and "click a view, follow to the activity it starts" are copied by hand again and again. Each test should reach those screens with a single shared call, so the boilerplate stops drifting between files.

In NoticeTest, `notices` logs in through `StartTest.login`, follows to the home, clicks the tile and follows again. `write` clicks `title_rightTextView2` on the list and then calls `App.follow`. The same two patterns sit in CommunityTest, HealthTest, DynamicTest, MarketTest, TaskTest and GrowthTest. AttendanceTest even keeps its own private `open(home, tile)`. I'll move the click-and-follow step into a shared `App.open(activity, id)` and the login-to-tile walk into `StartTest.tile(name, password, tile)`, built on `open`. Keeping these in the existing helper classes is better than copying AttendanceTest's private version into every file.

Behaviour must not change. `tile` still returns the activity that the tile starts, and every caller that waited keeps its own `Backend.waitFor` on its own condition. Tests that need the home itself, such as the visitor topic test, still log in directly and use only `open`. AttendanceTest drops its private `open` and statically imports `App.open` instead. The existing tests are the check: they should pass unchanged after the swap.